Many controller and service methods across the project store a call's result in a local variable only to return it on the next line. This adds noise and is flagged as a code smell. Each method should return the call's result directly, with no change to behaviour or API.

In TbIfscTrafHsController, findIfscLocalAll puts the result of ifscService.findLocalAll() into ifscList and then returns it. The history endpoint does the same with trafHsDtoList from service.findAllByDateRange(IFSC_ID, FROM_DT, TO_DT), plus an extra blank line. Neither variable is read again, so each pair of lines can become a single return of the call. The same pattern repeats in the road, link, collection-system, user-connection, unit-system and BIS classes, so I'm cleaning them all up in one pass.

The return types, mappings, parameter names and explanatory comments stay as they are. Only the redundant local goes, so what the caller sees doesn't change. Where a comment sits just above the variable, such as the note in BisProcessService about HashMap ordering, I keep it next to the return. There's no new logic to test. It is enough that the existing endpoints compile and still return the same lists.